The Hilt base activities register their injection callback through an unclear cast-and-call, `((ComponentActivity) this).B(new c.b_2() { a(...) })`. It is hard to read, and it depends on cryptic member names instead of the public AndroidX API. Injection should still run as soon as a context is available, but the code should be readable and maintainable.

Right now `registerContextListener` in `ViewBindingHiltActivity` casts `this` to `ComponentActivity` and calls a method named `B` with an anonymous `c.b_2` whose `a(Context)` calls `inject()`. The comment says this runs once a context is available, so fields are set before subclasses use them. That is the behaviour of the documented `addOnContextAvailableListener` with an `OnContextAvailableListener` callback. I'm switching to that API and overriding `onContextAvailable`. The activity already extends a `ComponentActivity` subclass, so the cast is probably unnecessary and the `ComponentActivity` import can go. The timing of `inject()` should stay the same.

`HiltInjectedAppCompatActivity` uses the identical pattern, so I'm changing it the same way. Sibling code that uses cryptic framework names (`d1_2`, `c1.m_2` in work requests) is getting readable AndroidX equivalents too. A test should confirm that `inject()` runs before the subclass `onCreate` logic reads injected fields.